The coupon steps presenter no longer fits the rest of the app. The coupon fragment now implements a different view contract and creates this presenter directly, but the presenter still expects the old view type, base class, place model, coupon-loading use case and price-formatting helpers, so the screen does not build. Its error handling is also out of step: users should see a network error message only when the error code is not a known business error (and not NOT_FOUND), not based on whether it is retryable. The coupon screen needs to build and report errors consistently again.

Right now CouponsPresenterImpl takes a CouponView, extends BasePresenter, holds a Place, loads the coupon through GetCouponUseCase, and formats the minimum spend with isPercentage and formatMinSpend. CouponsFragment has moved on. It now implements CouponStepsView and constructs CouponsPresenterImpl(this) itself, so the constructor parameter has to become CouponStepsView or the fragment will not compile. The step callbacks on that interface are named differently: the check-in step is resetMaxDiscount and the photo step is showParticipantsSection. The presenter only reaches the view through nullable calls, so the type swap leaves the null-after-onDestroy behaviour alone.

The rest is mostly aligning with types and helpers the project now uses. The base class becomes BasePresenter6, and place becomes a Place3, the same place type the place activity imports. The coupon load goes through LoadRedemptionUseCase. The formatter methods are now isPercentPromo and formatAmountWithDefault. They take the same arguments as before: the promo, then minSpend for both amounts with the percentage flag between them. ProfilePictureManager is reached through INSTANCE here, so trackPromotion reads ProfilePictureManager.INSTANCE.currentUser. I also bring in ResultCallback2 under the alias UseCaseCallback. That is probably for a callback used further down the file, and I want to check it is actually referenced before keeping it.

The one real change in behaviour is in onCouponError. Today a NetworkException becomes a user-visible message when NetworkErrorCodes.isRetryable(error.code) is false and responseCode is not BackendErrorCode.NOT_FOUND.code. The wanted rule keys on known business codes instead, through BusinessErrorCode.Companion().isKnownErrorCode(error.code). A known business code is probably handled by its own flow, so showing the raw message as well would duplicate it. I keep the NOT_FOUND exclusion exactly as it is. Non-network throwables still produce no message. The calling form, invoking Companion() rather than reaching the companion directly, is unclear to me, but it is how that check is exposed to this code. I am rewriting the doc comment to describe the new rule.

Two spots need explicit non-null assertions for nullable properties. In the participants event handler, coupon!!.qtyParticipants is compared with > 1. qtyParticipants is nullable, so the comparison gets !! to match the showParticipants call just below. In the coupon-changed path, promo is nullable and is already dereferenced without a check for currency and minSpend. The picture read now asserts explicitly with promo!!.picture. After that assertion, the later promo.currency and promo.minSpend reads compile smart-cast. The comment above that block already says a coupon with no promotion fails here, and it still does. That path still needs a proper look, separately from this work.

Outside this file, the fragment drops its overrides of the old step callbacks and refreshPresenter, and switches its view model. Those edits are already paired with this one. I should still check whether other callers or tests reference CouponView, CouponPresenter, GetCouponUseCase or the old formatter names.

A test should pin down the new error rule. A NetworkException with a known business code should not call view.onError. One with an unknown code and a responseCode other than NOT_FOUND should call it with the message. A NOT_FOUND response should not, and neither should a non-network error. Every failure should still end in the error state with loading hidden, as the doc comment promises. A test with a null view after teardown should also show that no call throws. It would also help to pin down that a participants event with qtyParticipants greater than 1 shows multiple participants with the right count.